The static screen fields on GameMain have names that don't match what they hold. `intro` holds the truck select screen, `hud` holds the mode select screen, `stage` holds the game scene, `score` holds the result screen, and so on. This makes navigation code and tests misleading and easy to get wrong. Each field should be named after the screen it holds, and every place that uses one should be updated to match.

In ModeSelectScreen, both the challenge branch and the race branch lazily create a TruckSelectScreen, store it in GameMain.intro, set GameScene.mode and switch to it. The field name suggests an intro screen, and the same confusion runs through GameMain. `hud` is a ModeSelectScreen, `sound` is a StageScreen used for instructions, `font` is a TopScoreScreen, `gameplay` is a LeaderboardScreen, `resources` is a ScoreSubmitForm, `stage` is a GameScene and `score` is a ResultScreen. I'm renaming the fields on GameMain itself rather than adding comments, because the call sites are where readers get misled. Renaming the classes instead would be backwards, since the class names are already accurate.

The renames must land everywhere together, or the build breaks. That covers ModeSelectScreen's two select branches, TruckSelectScreen (whose back key goes to the mode select screen and whose start creates the scene), GameScene's two paths to the result screen, MenuScreen's menu cases, and GameModesTest. Any other references still need a search. Behaviour must not change. The existing GameModesTest flows should pass unchanged apart from the names: mode select → truck select → scene → result → menu, plus the leaderboard submit path.